The detail screens choose their small, normal or big theme by comparing the saved text-size preference against hard-coded numbers. These numbers duplicate values already defined as shared text-size constants, so changing one set silently breaks the other. The theme selection should stay consistent with the shared definitions.

BaseDetailActivity.initViews reads the text-size preference with a default of 14. It picks AppTheme_Small when the value is 14, AppTheme_Normal when it is 16, and AppTheme_Big for anything else. BaseConstant.TextSizeConstant already defines SIZE_SMALL, SIZE_NORMAL and SIZE_BIG, and a comment there warns that this activity repeats the numbers as literals and both must change together. BaseConfig.getTextSize also falls back to a literal 14. That duplication is the real problem: someone edits the constants and the theme mapping drifts without any error.

I will reference SIZE_SMALL and SIZE_NORMAL for both the default and the comparisons. I will do the same in BaseConfig's fallback, and then drop the warning comment, since it no longer applies. I am not comparing against SIZE_BIG explicitly. The else branch keeps mapping every other value, including unexpected ones, to the big theme, so behaviour is unchanged. A test should check that each stored size, plus a missing preference, still maps to the same theme as before.